Startup can sometimes hang forever in waitCmdArgsParse. When command-line argument parsing finishes at about the same moment another thread starts waiting for it, the notification can be lost or sent on a different lock object than the one being waited on, so the waiter never wakes. The wait must always return once parsing is done, whether it finishes before, during or after the wait begins. It should still ignore interrupts and spurious wake-ups.

Right now cmdArgsParsedObj starts out null, and the first waiter creates it lazily, with no lock held. setCmdArgsParseDone sets cmdArgsParsed first and only notifies if the object already exists. The waiter checks the flag outside the monitor, then takes the monitor only around wait(). That leaves several windows. The waiter can see the flag as false, the setter then sets it and notifies before the waiter has entered wait(), and the waiter then waits with nobody left to wake it. The setter can also read the object as null while a waiter is creating it, and skip the notify. Two waiters racing on the lazy creation can end up on different objects. And cmdArgsParsed is a plain field that is written and read with no lock, so a waiter may not see the write in time.

The clean fix is the standard guarded wait. I make the monitor a final object created eagerly, so there is exactly one and it is never null. The setter sets the flag and calls notifyAll inside that monitor. The waiter holds the same monitor across both the flag check and the wait. This closes the gap between checking and waiting, and the lock also makes the flag write visible to the waiter, so the field does not need to be volatile. The loop still re-checks cmdArgsParseDone(), which probably just reads cmdArgsParsed, after each wake-up and still swallows InterruptedException, so the existing behaviour is kept.

A test should cover three cases. First, the setter runs before any wait, and the wait must return at once. Second, the setter and the waiter start concurrently, repeated many times, and no waiter may be left blocked past a timeout. Third, interrupting a waiter before the setter runs must not make it return early.